Activities check phone numbers and show toast messages through several overlapping helpers. Mobile checks go through CommonUtils in some screens and IdCardValidator in others, and toasts go through more than one ToastUtil. The search-inviter screen should use the same shared mobile-number check and the same shared message helper as the other screens, so that validation and feedback behave consistently across the app.

Right now SearchInviterActivity validates the typed number with CommonUtils.isMobileNumber and shows a short "请输入正确手机号" toast if it fails. Otherwise it sends the lookup. In the result handler it shows a long toast when no provider account is found and a short toast with entry.getMsg() when the request itself fails. All of these go through the lib's ToastUtil.showShort and showLong. Other screens like RegisterActivity are moving to IdCardValidator.isMobileNumber and MessageUtil.showShortToast and showLongToast, and PayCreditCardActivity is moving to MessageUtil.showShortToast. So the cleanest fix is to point this activity at the same helpers, not keep a third toast utility around.

I keep the short and long durations exactly as they are, mapping showShort to showShortToast and showLong to showLongToast. The remaining risk is whether IdCardValidator.isMobileNumber accepts the same numbers as CommonUtils.isMobileNumber. I still need to compare the two, because a stricter or looser pattern would change which inputs reach the server. The comment above the check names CommonUtils and probably should be reworded. A test should pin down that an invalid number shows the short message and makes no request, and that each server outcome still produces the same toast.